Code that reads view-model state keeps casting the result of getValue() on flows such as state, uiState, accountState and getFeed(). Examples are (CommentUiState), (PostUiState), (FeedUiState) and (HomeUiState). The casts clutter every handler that checks a loading or refresh flag. Several files import a state class only so they can cast to it. The casts also hide whether the flow's declared type and the reader's expectation actually agree. Call sites should read typed state directly, without casts or cast-only imports. Behaviour must stay exactly the same: the same guards and the same coroutines launched under the same conditions.

In this handler, each branch pulls its view model out of this.Q and reads a snapshot of its state. It casts the snapshot before touching a field. Case 6 casts commentViewModel2.state.getValue() to CommentUiState. Case 9 casts forumPostViewModel.uiState.getValue() to PostUiState to check loading. Cases 12 and 13 cast to app.forum.FeedUiState for isFollowingOnly(), hasNext, loadingMore, loading and refreshing. Case 24 casts getFeed().getValue() to FeedUiState for selectedAuthor. Cases 25 and 27 cast to HomeUiState for refreshing and the paging flags. Every cast restates a type the flow should already carry.

The root cause is probably that these state fields are declared as untyped flows, so getValue() comes back as Object. I want them parameterised with their UI state class, so the element type is known where it is read. With that in place, each read in this file becomes a plain field access on the typed snapshot. The alternative the code suggests is adding small typed getter helpers per view model. That would add API surface for no gain, because giving the flow a type parameter fixes every reader at once. I still need to check each view model to confirm how state, uiState, accountState and getFeed() are declared, and to make sure the parameter matches what readers cast to today.

Once the casts go, the PostUiState import here is no longer referenced and should be dropped. HomeUiState and CommentUiState are still named as local variable types in cases 27 and 6, so those stay. The widget case refers to an unqualified FeedUiState, while the forum cases spell out app.forum.FeedUiState. These may be two different classes, so I must not merge them or touch the unqualified import without checking which type getFeed() carries. The same pattern repeats in other handlers: LambdaDispatcher, HomeActionHandler, ActionFunction, ActionCoroutine, the ActionDispatcher and ActionRunner classes, and SwitchAccountAction. One ActionRunner also compares a segment key against an untyped String state value. Each of those needs the same clean-up and its own unused imports removed, such as PostUiState, FeedUiState, VideoUiState and ForumUiState.

Behaviour has to stay identical, and the guards are where that matters. Case 9 still requires both that o_2.D returns false for currentPostId and that loading is false. Case 13 still requires not following-only, a next page, and none of loadingMore, loading or refreshing. Case 25 still skips HotLoadLambda while refreshing. Case 27 still requires a RecommendTab selection plus the same paging flags, and passes the snapshot on. Because the comparisons and the single getValue() per branch stay as they are, the snapshot semantics don't change. Where a branch reads several flags, they still come from one read. Removing an explicit cast only drops a check that the generic type now provides at compile time. A wrongly typed value would now show up as a compile error at the declaration rather than as a failure at the read site.

An edge case to watch is any writer that stores a different subclass or null into these flows. With a typed parameter that becomes a compile error, which is the point, but I should see whether anything relied on it. Another is Kotlin-side declarations exposed as StateFlow versus MutableStateFlow. The reader only needs getValue(), so either works as long as the type argument is present.

For tests, the build itself is the main check: every former cast site must compile without a cast. Beyond that, I'd pin down the guards. For example, case 9 launches LoadPostCoroutine only when the id passes o_2.D and uiState.loading is false. Case 13 doesn't page while refreshing. Case 25 doesn't start HotLoadLambda while refreshing. The account switch does nothing while busyUid is non-null.